The paper list fragment still pulls its navigation and load-state helpers (nav, showEmpty, showError, showLoading, showLoadingIn) and the shared app view model from the old helper locations. The rest of the drameren statistics screens now go through the app's consolidated utilities and a single holder for the app-wide view model. The paper list should follow the same convention so the project builds against one set of helpers. Its factory should also be easy to call from the Java statistics code. Behaviour must stay the same: the pattern passed to the paging source, load states, and navigation to statistics on item click.

PaperItemFragment imports nav and the showEmpty, showError, showLoading and showLoadingIn extensions from helper.android.app.base.ext. It reads the global appViewModel from app.base.global to get the current pattern when it builds the PaperDataSourceFactory inside the Pager. The Java statistics classes already call AppUtils and AppViewModels, so this fragment is one of the places still tied to the old locations. I point the imports at app.utils.AppUtils and reach the pattern through AppViewModels.appViewModel.pattern.value!!. The not-null assertion stays as it is: this move keeps the pattern lookup exactly as strict as before. I still need to confirm that AppUtils exposes these as extensions with the same receivers (LoadService and Fragment), because the call sites should not change.

The companion's newInstance(gradeId, subjectId, classId) is probably called from Java now. I mark it @JvmStatic so Java can call PaperItemFragment.newInstance directly rather than going through Companion. Kotlin callers are unaffected. The item click setup moves from setOnItemClickListener(...) to assigning adapter.onItemClickListener. This only works if the adapter exposes the listener as a getter and setter pair. The lambda body stays the same: it builds the DrameRenFragmentDirections action to statistics, sets the paper id and subject id, and navigates with nav().

Nothing here should change at runtime. A test should pin down three things. First, newInstance puts the grade, subject and class ids into the arguments bundle. Second, the paging source is built with the current app pattern. Third, clicking an item navigates to the statistics destination with the clicked paper's paperId and the fragment's subjectId. I also want to grep for any remaining users of the old helper and global imports before considering those packages unused.